The scroll handler that fades the header in and fades the type view out keeps its running offset in a field named as if it tracks horizontal scroll. In fact it accumulates vertical dy values, and an inline comment has to warn readers about this. The misleading name makes the fade logic harder to read and maintain. The field should be named for what it holds, so the explanatory comment is no longer needed. Behaviour must not change.

In the RecyclerView scroll listener, the field overallXScroll starts at 0 and gets each event's dy added to it, by way of scrollY. It is reset to 0 whenever lRecyclerView.canScrollVertically(-1) is false. When it is at or below 0, ll_header is fully transparent and the adapter's type view is opaque. When it is above 0 and at most height, the two alphas cross-fade by overallXScroll / height. The only problem is the name. The value is a vertical offset, and a comment above the accumulation line says so. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the field to overallYScroll everywhere it is used: the declaration, the reset at the top of the list, the accumulation, both branch conditions, the scale computation, and the comment in the middle branch that names it. Then I delete the "despite its name" comment. This is a private field, so no callers in other files should need updating, though I'll still search the project to be sure. The comparisons, the reset condition and the arithmetic stay exactly as they are. Nothing new needs testing. An existing check is enough, for example that an offset of 150 with height 300 still gives alpha 0.5 on both views.